The global menu API class no longer fits the rest of the app. It still builds on the old BuildConfiguration class, although the app's configuration now comes from AmpliTubeConfig. Its public methods carry generic menu-style names (getBuildName, getMenuTitle, getMenuPath, setMenuEnabled and so on) that the store installer, launcher and storage code no longer use. Those callers ask for the store and menu asset names, user and registration data, pending request codes and the external-storage choice. Align this class's configuration source and method names with what its callers expect, so the menu and store code builds and works together again.

Today GlobalMenuApi reads its build data from BuildConfiguration.getInstance(context), through getCountryCode, getAppId and getBaseUrl. For everything else it forwards to manager.jsProvider when one is set, falling back to null, an empty string or a default. The forwarding logic is fine. The problem is the surface. Callers I'm updating alongside this class already ask AppServices for getMenuAssetName, getStoreAssetName and isMenuUpdateNeeded. The launcher and AppDirectories now read AmpliTubeConfig directly. So this class has to move to AmpliTubeConfig and expose matching names, or the chain from AppServices down to it probably won't resolve.

The fix is a rename pass plus the configuration swap. The import changes to AmpliTubeConfig. Each build accessor moves over to the same getter on the new class, and AmpliTubeConfig has to provide getCountryCode, getAppId and getBaseUrl. The jsProvider-backed methods are renamed: onUrlChanged becomes setUserId, getMenuSubtitle becomes getPrimaryUrl, getMenuState becomes getPendingRequestCode, getMenuData becomes getRegisteredUser, isPlatformReady becomes isMenuUpdateNeeded, getMenuTitle becomes getRegistrationUrl, getMenuPath becomes getStoreUrl, getMenuUrl becomes getUserId, getEntryPoint becomes getConfigUrl, and setMenuEnabled becomes setRegistrationPending. I could add the new names as thin wrappers and keep the old ones. But that leaves two vocabularies for the same calls, and the sibling classes are dropping their old names outright, so a clean rename is more consistent.

I keep the method bodies as they are. That leaves several pairings that look wrong and need a separate look rather than a quiet fix here. getStoreAssetName returns the country code. getMenuAssetName returns the base URL, yet StoreInstaller opens that value as an asset file. getPrimaryUrl returns getAppVersion, getRegistrationUrl returns getDeviceId, getConfigUrl returns getStoreUrl, and setUserId calls setRegistrationKey. isUseExternalStorage touches AmpliTubeConfig and then returns false unconditionally. So whatever external-storage choice AppDirectories receives, probably from this method, external storage will never be selected. A null jsProvider still yields null, an empty string or the existing default, unchanged.

Other code has to follow. AppServices, or whatever facade delegates here, has to call the new names. Any remaining caller of the old names (getBuildName, getMenuTitle, setMenuEnabled and the rest) will stop compiling, which is the check I want. I still need to confirm that no reflection or JavaScript bridge looks these methods up by their old string names, since a rename would break that silently. BuildConfiguration should end up with no users once this and the launcher move over.

A test should build GlobalMenuApi with a manager that has no jsProvider and check each renamed getter's fallback: an empty string for getStoreUrl, getUserId and getConfigUrl, and null for getRegistrationUrl. With a stub jsProvider, it should check that each renamed method reaches the same provider call as before: getUserId to getUserId, getStoreUrl to getPrimaryUrl, getPendingRequestCode to getRequestCode, setRegistrationPending to setDebugMode. It should also assert that getFolderName equals AmpliTubeConfig's getAppId, because AppDirectories now builds its paths from that value.